The dialog-update code for the track info dialog (dialog id 2) in Audio304521 uses three scratch locals named view1, view2 and view3. Through the artist, album, year, shoutcast and description sections, the reader has to work out from the findViewById calls which local is the heading, which is the divider line and which is the scroll container. That makes the block tiring to read and easy to break in a later edit. I'd like these locals to have names that say what they hold, with no change at all to how the dialog behaves.

Right now, when dialog id 2 is being updated and showingTrackInfo is true with a non-null trackInfoView, the method fills in the title text. Then it repeats one pattern for artist, album, year, shoutcast and description. For each field it looks up the heading view, the line view and the text view. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. For the description, when the text view exists, it also looks up R.id.scrollview, casts it to ScrollView and posts a Runnable to it.

Nothing is broken. The problem is readability. view1 always holds some *_heading view and view2 always holds some *_line view. view3 is only ever null or the scrollview. The generic names make a reader cross-check every findViewById to know which role a local plays. In five near-identical blocks, a slip like setting the wrong one's visibility would be hard to spot.

My plan is a pure rename. view1 becomes heading, view2 becomes divider, since the line views act as separators between sections, and view3 becomes scroll. I considered pulling the repeated block into a helper that takes the three IDs and the string. The code clearly invites that, and it would shrink the method a lot. I'm holding back for now because the description section differs: it sets scroll to null first and posts to the ScrollView. A helper would need a special case or a callback, and that is more change than this tidy-up calls for. Once the names are clear, that refactor is easier to judge separately. I also keep the locals declared once at the top of the block and reused across sections, as they are now, so the control flow stays the same.

Every use has to be renamed consistently in all five sections, including the shoutcast block, which is indented with tabs differently from its neighbours. I leave that indentation as it is. The final ScrollView scrollView local keeps its name, and only its source changes from view3 to scroll. Because these are method locals, nothing outside this method can depend on the old names. I should still check that heading, divider and scroll don't shadow a field in the class, because a compile-time clash or a confusing shadow would undercut the goal. The tail of the posted Runnable and whatever follows the description's else-branch lie beyond this part of the method. I need to confirm none of them refer to view1, view2 or view3, or the build will fail.

The edge cases should be untouched. The null checks on each view stay. The non-null and length greater than zero conditions on each trackInfo string are unchanged. The scroll lookup still happens only when the description text view is non-null. If any findViewById returns null, the same calls are skipped as before.

A compile is the main check for a rename. Beyond that, a test or manual run should confirm that each section shows its heading, divider and text when its field is non-empty and hides all three when it is null or empty. It should also confirm that the empty-title placeholder still appears, and that a non-empty description still triggers the post to the ScrollView. Those behaviours should be identical before and after.